Several screens refer to the box scope singleton through an unclear fully qualified name, androidx.compose.foundation.layout.a_2. This makes the code hard to read and hard to search. It should refer to the box scope under its readable Compose name, and behavior must not change.

In the Bluetooth failure badge, the code takes a boxScope from androidx.compose.foundation.layout.a_2.a. The comment says this scope is needed only for the topEnd alignment of the small badge further down. The type name tells a reader nothing about that. The same unclear type shows up in the mode settings panel, the keyboard overlay and the keyboard content. Some of those places also carry other unclear names, for constraints and draw modifiers, and those get renamed at the same time. I'll import the readable BoxScopeInstance and use BoxScopeInstance.a in every one of these places. Renaming only this file would leave the other screens still using the unclear name.

This is a pure rename. The field a and the alignment call should act exactly as before. No logic, sizes or modifiers change. The real check is that the project compiles everywhere the old name was used. A test should still probably confirm that the badge stays aligned at topEnd. Other uses of a_2 still need a search.